The Magna user settings screen fails: the fragment refers to view ids that its layout probably does not declare, so the app either does not compile or crashes when the screen's views are bound. I want the screen to open and every row on it to work again: temperature units, date and time, Wi-Fi settings, rename, delete, and the commissioner and end-user mode entries. This matters because the app now has to start and run end to end, including on the desktop through Robolectric, and this screen is part of every Magna device's flow.

UserSettingsFragment uses ButterKnife to bind four views as fields: currentTemperatureSystem, deviceDateTimeTextView, commissionerMode and userModeLayout. It also attaches click handlers through @OnClick on nine ids. All of these are snake_case ids such as temperature_system, date_time_text_view, user_mode_layout, modify_wlan_settings and delete_product. The layout this fragment inflates probably names its views in camelCase, after the fields and handlers. If so, the R.id constants the fragment uses do not exist for these views. That is either a compile error, or, if some stray id of the same name exists elsewhere, a required-view failure when the binding runs.

I will change the fragment to use the ids the layout actually declares. I will not rename ids in the layout, because the layout may be shared or referenced from other code, and the fragment is the one place that disagrees. The field names and handler method names stay as they are, so nothing that calls into the fragment changes. Two mappings need care. The field userModeLayout binds to the userMode id, not to an id named after the field. The delete row's id reads deteteProductTextView, which matches the handler name onDeteteProductTextViewClicked and looks misspelled. It still has to be used exactly as the layout spells it. Correcting the spelling belongs in a separate change that touches both sides.

Some details must survive the rename. commissionerMode and deviceDateTimeTextView are each both a bound field and a click target, so one id must serve both uses. temperatureSystem and currentTemperatureSystem are two different views that both open the temperature system dialog, and they must not collapse onto one id. I need to confirm each new id exists in the layout, with a view type compatible with the bound field: TextView for the two text fields, ViewGroup for the two mode containers. The generated binding class will pick up the new ids once the project rebuilds. DeviceSettingsView has the same kind of id drift, and other views probably need the same check.

A test should inflate this fragment under Robolectric and assert that binding does not throw and all four fields are non-null. It should click each bound id and check that the expected path runs. The commissioner and user mode clicks should reach the mode listener with UserType.COMMISSIONER and UserType.END_USER respectively. Both temperature views should lead to the temperature system dialog. Delete should do nothing when no WifiDevice is set.